The stream manager's HTTP page writes a stream's name unencoded in some spots of each stream entry, while the vhost, application and instance names next to it are encoded. A name containing special characters then breaks the page. Every use should be encoded.

Where the manager builds `vhostStr` for a stream, it appends `streamNameEnc` once. The later fragments in the same entry append the raw `streamName`, while `vhostNameEnc`, `appNameEnc` and `appInstanceNameEnc` around them are always the encoded forms. The entry is inconsistent: characters that need escaping, such as quotes, ampersands, angle brackets or spaces, come through as-is in those spots. Depending on where they land, they can break the generated output or the request that one of those fragments forms.

The smallest fix is to use `streamNameEnc` in both raw spots. The encoded value already exists and is used in this same expression, so I don't need to encode again or add a helper. I'll check the rest of this method for other raw `streamName` uses in output.

A test should build the page for a stream whose name contains such characters. It should check that only the encoded form appears in the entry and that the raw form does not.